The recents remote data source factory does not compile. It imports two different types under the simple name Provider, and it calls `Providers.c` and `Preconditions.k`, which are unclear names. I want the factory to build cleanly. Its two `create` overloads, one for a plain `javax.inject` provider and one for Dagger's internal provider, should stay distinct, and a null result from the module should still be rejected.

Right now the class imports both `dagger.internal.Provider` and `javax.inject.Provider`. Java does not allow two single-type imports with the same simple name, so the file fails to compile. The class, its field and the second `create` overload are all written against the Dagger type. Only the first `create` is meant to take the `javax.inject` one. On top of that, the conversion and null-check helpers are called through the unclear names `c` and `k`.

I keep the Dagger import because most references rely on it. I drop the `javax.inject` import and fully qualify that type in the one overload that needs it. Qualifying the other way around would touch far more of the file. For the helpers, I use Dagger's own `Providers.asDaggerProvider`, which wraps the incoming provider, and `Preconditions.checkNotNullFromProvides`, which fails on a null returned from the module. I still need to confirm that `Providers` and `Preconditions` are imported in the part of the file I'm not editing.

Overload choice still works, because the Dagger provider extends the `javax.inject` one. Passing a Dagger provider picks the more specific overload, which stores it as given. The inline comments still mention the old helper names and probably want rewording. The rentals, restrictions and subscriptions factories get the same treatment. A test should check three things: the file compiles, a factory built from a plain provider delegates `get()` correctly, and a null module result throws.